The show and hide overlay helpers in ManageTavoliFragment no longer build against the overlay loader's current way of handing out its overlay view. They should fade the loading overlay in and out as before, and match the other fragments that use the same loader.

Today showOverlay and hideOverlay check that mOvlLoader is not null. They then read the view through Kotlin property syntax, mOvlLoader!!.overlay, and pass it to AnimationUtil with Constants.OVERLAY_FADE_TIME. Property syntax only resolves when the loader has a real Kotlin property or a Java-style getter. The loader probably now exposes the view only through an explicit function. A function declared in Kotlin gets no synthetic property access, so .overlay stops resolving. I could add a property back to the loader, but calling its accessor directly is the smaller fix. It is also the same edit CreateProdottoFragment gets.

Nothing else in these methods changes. The null guard stays, and the !! stays because mOvlLoader is a mutable var and cannot be smart-cast. Any other caller that still uses .overlay needs a look. A test should check that both helpers hand the loader's overlay view and the fade constant to AnimationUtil, and do nothing when no loader is set.